The method in the home fragment that uploads the user's channel list to the server is named as if it fetched news, and so is its callback. This misleads anyone reading the code. Both names should describe what actually happens: saving channels for a logged-in, unchanged user.

Right now `requestNewsData` builds a parameter map with `user_id` and the channels parsed from `userSession.getChannel()`. It signs the map against `SAVE_USER_CATE_PATH`, adds `reqtoken`, and posts to `SAVE_USER_CATE_URL`. It is only called when the user id is not "0" and `isUserChange()` is false. Nothing about news is requested. The callback `NewsRequestCallback` ignores both outcomes and never reads the reply. The names suggest a fetch that updates the UI, and that could lead someone to wire result handling into the wrong place.

I'll rename the method to `saveChannels` and the callback class to `SaveChannelsCallback`. The class also moves, so its constructor and the one construction site in the fragment change with it. Behaviour stays the same: same params, same signing, same URL, same guard. This is a pure rename, so there is little for a test to add. Any existing test should still confirm that the save post goes out only under that condition. I still need to search the project for other references to the old names.